The binding class ActivitySevenBinding9 looks up its TextView with a hard-coded numeric resource id rather than the project's generated resource constant. The lookup should follow the real layout id, so it keeps finding the view when resource ids are renumbered.

Right now `bind` assigns the literal integer 2131363801 to `id` and passes it to `ViewBindings.findChildViewById` to locate `tvText`. If the lookup returns null, control goes to the missing-id handling. The literal is only tied to the layout by coincidence: the build assigns generated ids, and any resource added or removed can shift them. The binding would then find the wrong view or none at all. Replacing the literal with the symbolic `R.id.tv_text_idnmif` ties the lookup to the layout's declared id, and the compiler checks that the id exists. That means importing `com.velnerel.xueycc.R`.

The constant I choose has to be the id the layout actually declares for this TextView, so I still need to check the layout XML. Other binding classes probably use literals the same way and need the same treatment. The null-check path stays as it is. A test should inflate the matching layout, call `bind`, and confirm that `tvText` is non-null and is the expected view.